The heart note edit footer no longer builds, because it still refers to its child views by names that the footer layout binding probably no longer provides. The same mismatch seems to affect several sibling heart note views. The footer should again show the nickname list and the layer text, tint both with the nickname color, and paint the layer background from the page's layer color. This needs to work both when a page is bound and when the layer content is edited.

The footer view binds a page in three steps. It passes the nicknames to ListTextFitter.setWrappedText on nickNamesView and the layer text to TextFitter.setAutoText on layerTextView. It then parses the layer color with PageFooterConverter.normalizeHash and paints layerView, ignoring an IllegalArgumentException. Finally applyTextColors tints the nicknames with alpha 0x4D and the layer text with 0x80. The onLayerContentChanged callback refreshes layerTextView as well. None of those binding fields resolve any more. In the current layout the nickname text is secondText, the layer text is firstText, and the layer container is frameLayout. I could rename the layout ids back to match the code. But the more-actions view, the paint panel, the footer bottom view and the watch view all need the same kind of realignment, so I'm following the layout and updating the Java references. I'm leaving the layout alone.

The real risk is a silent swap. Both targets are probably plain text views, so mixing up firstText and secondText would still compile. The result would show nicknames at the layer text's size and alpha. I'll map carefully: firstText gets the layer text and alpha 0x80, secondText gets the nicknames and alpha 0x4D, and frameLayout takes the background color. A test should bind a page and check three things. Each text lands in the right view with the right alpha. The frame's background matches the parsed color. An unparsable color leaves the background unchanged and throws nothing. It should also check that a layer content edit updates firstText.